Times formatted with the default FormatSettings come out on a 12-hour clock with no AM/PM marker, so 14:30 prints as 02:30 and afternoon times cannot be told from morning ones. The default date-time and time formats should use a 24-hour clock, so 14:30 prints as 14:30.

FormatSettings sets dateTimeFormat to "dd.MM.yyyy hh:mm" and timeFormat to "hh:mm". In SimpleDateFormat and DateTimeFormatter style patterns, lowercase hh is the 1–12 hour of the clock. With no "a" marker in either pattern, 02:30 and 14:30 print identically. The class comment even states this 02:30 behaviour outright. It is ambiguous, and it is almost certainly not what a day-first European style pattern wants.

Adding an AM/PM marker would also resolve the ambiguity. But the dd.MM.yyyy convention goes with a 24-hour clock, so I change hh to HH in both defaults and rewrite the class comment to match. dateFormat has no time part and stays as it is. Users who set their own pattern are not affected. Anything that parses text written with the old defaults, or tests that expect "02:30", probably needs a look. A test should format a 14:30 value with the defaults and check for "14:30". It should also check that midnight prints as "00:00" rather than "12:00".